The chart view's gesture wiring is hard to read. The tap callback is called onSingleTapUp2, the translate listener is registered through a setter named like a verb, setTranslate, and the view's initial state is a bare string literal. The callback and setter names do not say what they do. Readable, consistent names would make the touch code easier to follow and maintain.

In LineChartView, currentState starts as the literal "003", even though an IDLE constant with that same value sits right above it. Using the constant keeps the behaviour identical and shows the intent. The translate listener is registered with gestureHelper.setTranslate, which reads like it applies a translation rather than setting a listener. The tap listener is set with setOnTapListener, so its setter already follows the setOnXListener convention. I want setOnTranslateListener so the two registrations match. The tap callback, onSingleTapUp2, is an unclear name that echoes the gesture detector's onSingleTapUp. I rename it to onTap on TouchGestureHandler.OnTapListener.

This is a rename only. The onSingleTapUp override in TouchGestureHandler still forwards to the listener, and the listener's return value still replaces the default. The interface method and that call site must change together. GestureHelper's setter also needs renaming, and any other caller of setTranslate or implementer of onSingleTapUp2 probably needs a check. A test would pin down that a single tap still reaches onTap with the event's coordinates and sets tapPending, and that a drag still delivers its horizontal delta to dragDistance.